On Android 8 and later, tapping the private message notification setting should take the user to the system page for the private message/conversation notification channel. There they can see or re-enable a channel they blocked, because the app cannot switch a blocked channel back on itself.

Today PmPreferenceClickListener handles a click on the PM preference by calling NotificationChannels.showChannelSettings from the app.ui.settings.channel package, passing the fragment's activity and PushChannel.PM_OR_CONV. The click listener then returns true. The channel helpers now live in app.notification.NotificationChannels, and the entry point there is openChannelSettings. On Android 8+ that method builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with the package and channel id. On older versions it falls back to the application details page. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so passing owner.activity keeps the page in the current task.

So I am switching the import and the call. I am not keeping a wrapper under the old name. NotificationSettingsFragment already imports the new class, and its activity field is now an AppCompatActivity. The other click listeners, such as FollowClickListener, probably need the same rename, and that still needs a look. A test should check that clicking on an Android 8+ device starts the channel settings intent with the "pm_or_conv" id, and that the listener still returns true.